On the first tab fragment, each time the tab becomes visible before data has loaded, a new knowledge request is sent. That happens even when an earlier request is still waiting for a reply. Switching tabs quickly can therefore fire duplicate network calls and run the result handling more than once. A visible hint should retry only when no request is outstanding, and it should still retry after a failure.

Right now `setUserVisibleHint` calls `request()` whenever the fragment becomes visible and `mInitDataSuccess` is false. `mInitDataSuccess` only says whether a load has succeeded. It says nothing about a request that is still in flight. So if the user leaves the tab and comes back before `ApiClient.http_post` answers, a second post goes out. Both replies then reach the handler, and the success branch probably rebuilds the views twice. The fix is a separate in-flight flag, `mRequesting`. I set it just before the post in `request()` and clear it in both the `MSG_DATA_SUCCESS` and `MSG_DATA_FAIL` branches of the handler. The visible-hint check then also requires it to be false. I keep it apart from `mInitDataSuccess` so that a failed load still allows a retry on the next visible hint.

There is one edge case. If a reply never reaches either handler branch, for example a response carrying a different tag, the flag stays true and blocks retries. That probably needs a look in the response dispatch. The second tab fragment has the same pattern and gets the same guard. A test should check that two visible hints in a row, with no reply between them, produce one request. It should also check that a visible hint after a failure sends a new one.